The countdown text view keeps posting its tick to the main-thread handler after it is removed from the window. That leaks the view and wastes work. When the view is attached again, for example after being recycled in a list, the countdown stays frozen. It should stop ticking while detached and resume on its own when reattached.

Today the start method clears any pending `tick`, turns the wall-clock end time into a `deadline` on `SystemClock.elapsedRealtime()`, and runs `tick`. That tick probably reposts itself through a `Handler` on the main looper. Only the start method and `stopDaoJiShi` remove the callback, and nothing reacts to window attach or detach. A detached view keeps rescheduling itself, and the handler's queue holds the view alive. If I simply removed callbacks on detach, a view that comes back would never restart.

So I'll track whether the countdown is `running`. It is set when starting and cleared in `stopDaoJiShi`. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts `tick` only if `running`, and clears the callback first so there is never a double schedule. Because `deadline` is on the elapsed clock, resuming shows the right remaining time with no recalculation. I'm unsure whether `tick` itself resets `running` when it reaches zero. If it doesn't, reattaching a finished countdown just runs one more tick, which needs a check. Tests should cover these cases: no callbacks pending after detach, ticking resumes on reattach, and no resume after stop.